ByteEncoder exposes the same MD5 digest under two names, `digest` and `md5`. Callers mix them, which makes it unclear whether one hash or two is in use. The SDK should expose that digest under one name only, while existing stored rows keep verifying.

In WiGame, the cached score row is signed with `signRow` over "leaderboardId:score:time:lat:lon:" followed by `Arrays.toString` of the blob's digest, or an empty string when there is no blob. `signRow` itself runs the text through `ByteEncoder.digest` before `CodecUtil.sign`. CacheSubmitter rebuilds the same strings and checks them against the stored signatures, also through `digest`. `ByteEncoder.digest` only returns `md5(data)`, and its own doc comment says the two are one digest under two names. I keep `md5` because that name says which hash it is, and drop the alias.

The alias cannot go until every caller moves, so WiGame and all three check paths in CacheSubmitter (challenges, scores and achievements) switch in the same step. Other callers may still use `digest`, which needs a look. Since `md5` computes exactly what `digest` returned, signatures stay byte-identical and rows already in the database still match. A test should pin `signRow` output for a fixed input, with and without a blob, and confirm that a freshly written score row still validates in CacheSubmitter.